Inserts and extracts through the storage handlers ignore the transaction they are given. When a caller opens a transaction, moves items and then closes it without committing, the items stay moved. Aborted transfers should leave slot contents exactly as they were, on both Fabric and NeoForge, so that simulations and cancelled transfers do not lose or duplicate items.

Today the handlers take effect at once. `FastInsertItemHandler.insertIntoSlot` and `extractFromSlot` call straight into `baseHandler`, and its comment says the transaction argument is ignored. The virtual storage handler sets, grows or shrinks the live stack in place. Nothing records the earlier state, so a rollback has nothing to undo. `CoKItemStackHandler` hands out the live stack, which makes the copy I take beforehand essential. I can't keep a reference, because `grow` and `shrink` would change it too. The transaction interface gains a rollback hook, which each loader wires into its own snapshot mechanism. I then add a slot-restoring helper to the stack handler, which calls that hook. With no transaction, the helper does nothing and the change stays final.

After an undo, callers need to invalidate their index or cache and mark the data dirty again, so the helper takes a follow-up step. I want rollback to work even when an inner transaction commits into an outer one that later aborts, so that the undo still runs. For an empty slot, the prior state to restore is just EMPTY. Tests should open a transaction, extract or insert, close it without committing, and then check that the counts are back to their earlier values on both loaders.